The time-difference helper and the two rounding blocks (the multiple-of rounding and the decimal-place rounding for the r/d/u/R/D/U modes) in PQOPCalculate are full of casts that do nothing: integer division results cast back to int, and Math.ceil/Math.floor results or double products cast to double. They add noise, draw IDE and lint warnings, and make readers wonder whether a cast matters. Please remove the redundant casts so the arithmetic reads plainly. Every computed value and formatted string must stay exactly the same, since these results feed downstream calculations.

In the time-difference helper, nStartTime and nEndTime are ints from TypeX.toInt, and nReturnValue is an int. So nStartTime / 10000, nEndTime / 10000, nReturnValue / 60, nMinute / 60 and nReturnValue % 60 are already int. Wrapping them in (int) does nothing. Dropping those casts cannot change the hour, minute or second values, and so cannot change the HHmmss string that String.format builds. The comment about hours not wrapping at 24 still holds, because that behaviour comes from the arithmetic, not from the casts.

In the multiple-of rounding block, Math.ceil and Math.floor take a double and return a double. The (double) in front of Math.ceil(dValue / nRightPlot) and Math.floor(dValue / nRightPlot) for 'u', 'd', 'U' and 'D' is therefore a no-op. I keep the (double) on nRightPlot in the multiplication. It is harmless, and since the product is double anyway it does not matter, so I would rather not touch more than the obvious noise.

The decimal-place block needs more care. dValue is a double, so dValue * nRightPlot is already a double, and the inner (double) around it can go in every case. The outer casts differ. Math.floor and Math.ceil return double, so the outer (double) on 'D' and 'U' is redundant and can go. Math.round(double) returns a long, though. For 'R', the outer (double) forces floating-point division by nRightPlot. If nRightPlot is an integral type, removing that cast would turn it into integer division and change results. I keep that cast. I also make sure that 'r' keeps exactly the expression it has now: Math.round of the product, divided by nRightPlot. The 'r' and 'R' cases therefore still differ in the same way they do today. Whether that difference is intended probably deserves its own look, but it is outside a cast-only cleanup, and I don't want to mix a behaviour change into it.

No other code should need to change. Every edit is local and type-preserving, and the method signatures stay the same. A quick compile and a read of the types of nRightPlot and dValue where they are declared would confirm my assumptions. I'd also check that no new warnings appear.

Tests should pin down that results are unchanged rather than test anything new. For the time helper, I'd cover the 5400 s + 1800 s example from the comment producing "020000", and an interval that crosses 24 hours to confirm hours are not wrapped. For the rounding blocks, I'd cover each mode letter with positive and negative inputs and a value that lands exactly on a .5 boundary. The 'R' case in particular needs checking with a nRightPlot that is not a power of ten, so that any accidental change to the long-to-double handling shows up.